The seat selection screen in the movie booking flow has fallen out of step with the models it builds. The seat item, seat table, movie info, reserve bundle and event-tracking types it uses now have different parameter and accessor names. A seat row may also arrive as null. The screen needs to build again against those definitions and keep working exactly as before: the same seat grid, the same best-area highlighting, the same seats passed on to locking and the next step, and the same tracking data. A null row should show as an empty row, not crash.

Today `createSeatsUiBlock` walks `seatTable` with `mapIndexed` and calls `mapIndexed` directly on each `columns`. It builds `SeatItemUiBlock` from a mix of positional and named arguments: `background =` sits in the middle, followed by a bare `rowIndex` and `columnIndex`. Elsewhere the view model fills `MovieReserveBundle`, `MovieInfoUiBlock` and the seats UI block, and calls `trackTimeSelectionStarted`, all with named arguments whose names no longer match the shared types. `alreadySelectedUiBlocks` is read as a property in two places, in the lock-seat request and in the bundle handed to the ticket-type step.

The cause is that the surrounding models were renamed and reshaped together. The bundle now has `seatSelectedList`, `lockSeatResult`, `onlineRefundLimit`, `offlineRefundLimit` and `productCommonProperty`. It already reads `seatSelectedList` and builds its own `MovieInfoUiBlock` with `posterUrl`, `movieName` and `movieDuration`. The fragment now calls `getAlreadySelectedUiBlocks()` and `getVersionSelectionUiBlock()`, so those accessors have probably become functions on their types. The row type of `seatTable` probably now allows null entries, which is why a bare `mapIndexed` on `columns` no longer compiles. I am only updating call sites here. The data flowing through stays the same.

For the seat item I am naming every argument after the first positional ones: `bestAreaBackground`, `row` and `column`. I could keep the mixed style and rename only the background argument. But a named argument followed by positional ones only works while the positions still line up, and that is fragile once the declaration has changed. Naming `row` and `column` also rules out a silent swap between two integers.

For null rows I use `columns.orEmpty()` instead of filtering the rows out. Filtering would shift every later row index. `getBestAreaBackground(seatsInformation, rowIndex, columnIndex)` and the `row` stored on each seat rely on that index matching the server's table, so a null row has to stay an empty row in place. When `seatTable` itself is null, the function still returns null through the existing early return.

The remaining edits follow the same pattern of matching the new names. In the tracking call, `product`, `session` and `movie` replace the old names. `MovieReservationViewModel` already uses the same names for `OrderCreatedEvent`, so the two events stay consistent. On the seats UI block, `showBestAreaLegend` and `seatTable` replace `hasBestArea` and `seat`, and the value is still `bestArea.isNullOrEmpty().not()`. The lock-seat path still returns early when the selected seats are null; only the accessor call changes. I should still check whether `getAlreadySelectedUiBlocks()` is cheap to call twice, and whether anything else reads the old property names on these types.

A test should cover the grid mapping. A table with a null middle row should produce an empty middle row, and the rows after it should keep their original `row` values and best-area backgrounds. I would also check that `row` and `column` on each seat match their position in the grid. A second test should confirm that after a successful lock, the bundle carries the selected seat names, the lock result, both refund limits and the product property. A third should check that time-selection tracking receives the product, session and movie values.